Our JSON model classes mark their wire names with a `c_2` annotation from an `ia` package. It is unclear what that is, and it makes the field mapping hard to read and depend on. The models, starting with `TormeNexHotelResponse`, should use Gson's standard field-name annotation instead. The JSON key names must stay the same.

Today `TormeNexHotelResponse` imports `ia.c_2` and puts `@c_2("…")` on each constructor property. The keys are room, num_guest, subtitle, stay_date, autocomplete and night, and they map to Kotlin names such as `numberGuest` and `stayDate`. What `c_2` is supposed to be is unclear. The clear fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with the same string. I would not drop the annotations where the Kotlin name equals the key (room, subtitle, autocomplete, night). Keeping every one explicit keeps the mapping uniform and keeps the change mechanical.

The same swap is needed across many model classes. One of them, `TrainFaresResponse`, uses the `@field:` use-site target, and I keep that as `@field:SerializedName`. Nullable types, defaults and `Serializable` stay untouched. A test should parse JSON with snake_case keys like num_guest and stay_date into `TormeNexHotelResponse`. It should assert the renamed properties fill in, and that missing fields fall back to whatever Gson gives them. The constructor defaults are probably not applied then, so that needs checking.